The ore-registration code in Overworld clutters itself with redundant casts. It casts the result of method_40230().get() to class_5321 in two places, and it imports class_5321 only for that. The values already have the right type, so the casts add noise and hide intent. The code should read cleanly, compile without these casts or the unused import, and still register the dense redstone ore in exactly the same way.

Right now Overworld casts the result of method_40230().get() to a class_5321 in two places. The first is when it hands the dense redstone placed feature's key to BiomeModifications.addFeature. The second is in the registerOre overload that derives an id from the config's key path through method_29177().method_12832(). Both holders are already typed class_6880<class_6796> and class_6880<class_2975<?, ?>>, so the Optional that method_40230 returns should already carry the matching key type. That makes the casts redundant. They are probably leftovers from writing against raw or erased types. The class_5321 import exists only for these casts, so it goes once they do.

I'm dropping the casts and keeping the call chains as they are. I'm not introducing a local variable or a helper, because the expressions are short and the real problem is only the noise. Runtime behaviour doesn't change: the same key reaches addFeature, and the id string is built from the same path. The sibling cleanups in BlockWithWater and Reg follow the same idea of letting generics do the work. A test, or at least a build, should confirm that everything compiles without unchecked-cast warnings and that the dense redstone ore still appears in the overworld under the id taken from its config.